On the filter screen, the sheet's buttons (such as "Pick image") are drawn straight over the type instead of inside the screen's shared layout. The tool screens place their buttons in a box at the bottom's centre. The filter screen's buttons should sit there too, so the screens look alike.

Today FilterScreen invokes the sheet (FilterSheetContent with the picker and launch action) and then the frame, each directly on the composer with the type. Nothing arranges them, so the buttons do not land in the bottom-centre box the tool screens use. I plan to wrap both in the screen layout, FilterPanel. The frame becomes its main content in a row. The sheet becomes its trailing content, placed at the alignment h0.a_2.G carried by the FilterItem I pass. Both are wrapped through ComposeHelpers.composableLambda, and the leading slot is left null. The first flag stays on, as it is for the sheet and frame, so the leading image box should not show. That matters because nothing supplies content for that box.

The test in FilterRouteTest has to pin down placement, not just that "Pick image" exists. So I search the tree for the first node whose modifier has an "align" element equal to h0.a_2.G, and assert that "Pick image" is found under it, before clicking it as before.